In the phone-number change screen, a private helper called showLoadingDialog shows no dialog at all. It only hides the new-number and code error labels. The misleading name makes both button handlers confusing to read. It should be renamed to say what it does, with no change in behaviour.

Today both the code button handler and the bind button handler start by calling showLoadingDialog. That method only sets newTelError and codeError to INVISIBLE. This happens before the handlers check Tool.isPhone, so only errors from the current attempt stay visible. The comment above the call already says it hides both labels, which contradicts the name. Several other activities reuse the same misleading name for unrelated work, and they are being renamed to match their behaviour as well. Here, hideErrors fits.

This is a pure rename. The method stays private, and its two callers are the only uses I expect in this class. I still need to check that nothing else refers to it, such as a BaseActivity method of the same name that this one might have been shadowing, although a private method cannot override. There is no logic to test. A check could confirm that pressing either button with an invalid number still hides the old errors first and then shows the new-number error.